When the region data request in the My Advice address screen fails, the loading dialog stays open because only the base class error handling runs. The dialog should close on any failure, just as it is used on success. This matters because a stuck dialog leaves the user unable to go on.

Right now AddressDataTask in MyAdvice overrides only postExecute, which passes the bean to activity.showDialog. Its doc comment says there is no error override, so a failed request goes through JGHttpAsyncTask's default handling only. Nothing in this task cancels activity.dialog on that path, so the dialog can probably stay up. The same gap shows in several sibling tasks across the Detail, OnePromoters and ServiceCenter screens, so I'll fix them together. MyBeanTask overrides only onError(Exception), and AddPlantTask already cancels the dialog on one path.

The base class has two onError overloads, one taking ErrorRequest and one taking Exception. I'll override both, so server-side and transport failures are each covered. Each override calls super first to keep the existing reporting, then cancels the dialog. I'll also drop the now-wrong doc comment. A test should cover both kinds of failure and check in each that the dialog is dismissed and the base handling still runs.